The number picker wheel keeps its own private copies of the rules for turning a position into a reported value: wrapping or clamping the index, mapping the ignored row, the hysteresis report with its haptic, click and callback, settling onto a row, stepping, flinging, and long-press auto-repeat. The same rules already exist as shared wheel functions elsewhere in the module. Two copies can drift apart, so a fix in one leaves the other wrong. The wheel should use the single shared implementation, and its visible behaviour must not change.

Today `NumberPickerWheel` defines its logic as local functions inside the composable: `wrapIndex`, `clampPosition`, `valueAt`, `report`, `settle`, `launchAnimation`, `step` and `fling`, plus an inline `delay`/`while` loop for press-and-hold repeat. They read the latest callbacks and sizes through `by rememberUpdatedState` delegates, and `animationJob` is a `var` delegated to `mutableStateOf`. The shared wheel file already has `clampPosition`, `wrapIndex` and `valueAt` that take `State<Boolean>` and `State<Int>` parameters. The project comment names it AwaitWheelDrag.kt. The two copies state the same rules twice. That duplication is the whole problem.

I am not adding anything new. I am pointing the wheel at the shared functions. They take `State` objects instead of plain values, so I have to stop unwrapping the states in the composable. I'll change the `latest*` holders from `by rememberUpdatedState(...)` to `= rememberUpdatedState(...)`, and make `animationJob` a plain `val` holding the `MutableState<Job?>`. Every direct use then needs `.value`. That means the cancel on pointer down and the `isActive` check in the external-value `LaunchedEffect`. `latestRowPx` can stay delegated because nothing shared takes it. `wrapIndex` in the shared file is `private` today, and the external-sync effect calls it directly, so it has to become `internal`.

I considered moving the whole gesture and state into a shared class, but that is a bigger restructuring than this needs. Passing the states as parameters makes the calls long, with about a dozen arguments each. It does keep both call sites reading the same `State` instances, though, so the shared code always sees current values without recomposing the gesture. The `pointerInput` key stays the same, which matters because the comment explains that the gesture reads everything through updated states. I'll keep thin local wrappers named `clampPosition`, `settle`, `launchAnimation`, `step` and `fling`, so the existing gesture code barely changes. Each one delegates to the top-level function of the same name. The arity differs, so the call inside each wrapper resolves to the top-level overload and not to itself. I need to double-check that, since an accidental self-call would recurse.

The hold loop goes behind a shared `holdRepeat` call that receives `longPressTimeout`, the direction and `latestStepInterval`. That is why the interval has to be a `State` rather than a value read once.

Several details must survive the move, and I still need to confirm the shared versions do them exactly as the local ones did. In wrap mode a reported index such as -1 has to wrap to the last row before `valueAt` runs. The ignored index must map to `NumberPickerDefaults.ignoredValue`. Rapid steps must chain from `position.targetValue` while an animation is active, so two quick taps from 4 land on 6. The fling bounds must be cleared in `finally` so a cancelled fling does not leave them set. `settle` has to report the final row itself rather than relying on the flow collector. A non-positive step interval must stop auto-repeat after one step. The haptic slot can be skipped, but the click and callback still fire on every change.

Tests should pin these down through the wheel. Dragging with wrap on past the first row should report the last value. A fling with wrap off should stop at the end rows. Two quick steps from 4 should end on 6. An external value change while idle should snap the wheel, and one arriving during an animation should not move it. The ignored row should report the ignored value, and holding with a zero interval should step exactly once.